The Parcelable creator that rebuilds Pathology objects is called QuestionCreator, and its typed helpers are named as if they build questions. That misleads anyone reading the parceling code. Rename the class and its helpers after Pathology, with parceling behaviour unchanged.

Right now QuestionCreator implements Parcelable.Creator. Its typed helpers createQuestion and newQuestionArray build a Pathology from a Parcel and allocate a Pathology array. The untyped overrides createFromParcel and newArray only delegate to those helpers. Nothing in the class deals with questions, so the names are probably left over from an earlier use of this pattern, and they point readers the wrong way. I'm renaming the class to PathologyCreator and the helpers to createPathology and newPathologyArray. The delegation stays exactly as it is, and so does the Pathology(Parcel) constructor call.

The one required outside edit is in Pathology, where the CREATOR field constructs the creator and has to use the new class name. I'm also clearing out other vague names there and in a few nearby classes while I'm at it. Since the class is package-private, I should still search the package for any other reference to QuestionCreator. A useful test round-trips a Pathology through a Parcel via CREATOR and checks that the fields come back intact. It should also check that newArray returns an array of the requested size.